The generated view-binding classes for our adapters and item views call a project-local helper for their view lookups and casts, and not the binding library's own helper. Most import it from one package, but at least one gift-adapter holder imports a helper of the same name from a different package. This scatters one responsibility across duplicate code and makes it unclear which behaviour is in force. All of these binding classes should rely on ButterKnife's internal helper, so that lookups, casts and error messages behave the same everywhere and match what the library itself generates.

The search result view holder's binding constructor fills in `nameView`, `avatar`, `vipBadge`, `labelContainer` and `root_layout`. It then builds a ten-slot `FrameLayout` array from `R.id.label0` through `R.id.label9` before it trims missing entries and wraps the rest. Each field goes through a local `ViewBinder`. `findRequiredView` fetches the view by id with a "field '…'" description, and `castView` checks it against the declared type. `vipBadge` is the one field kept as a plain `View` with no cast.

The problem is where that helper comes from. It is a hand-kept copy of what ButterKnife already ships in `butterknife.internal.Utils`. The other binding classes in the contact, club and match packages import it from `binding`, and the gift adapter holder imports it from `a1`. Two helpers with the same name in different packages is a good sign the copies could drift, and nothing ties them to the library's contract. The library's helper has the same shapes in use here. `findRequiredView` takes (view, id, description), and `castView` takes (view, id, description, class). So I can switch each call to the library helper without rewriting the arguments.

I could instead fix the `a1` outlier so it points at `binding.ViewBinder`. That would make the classes consistent, but it keeps the duplicate helper as something we own and must keep in step with the library. Routing everything through the library helper removes that duty and matches the `Unbinder` these classes already implement. The change is mechanical: swap one import and requalify each call, with ids, description strings and cast classes left exactly as they are. The `binding.ViewList` import in this file stays, because the label list wrapping after the array is not part of this work.

For edge cases, I expect the library helper to raise when a required id is missing and when a view has the wrong type, as the local one presumably does. The exception text may differ slightly, though, and anyone matching on that text needs a look. The code after the array that drops missing views stays unchanged. The match adapter holder calls `findRequiredViewAsType` with an already-found view as its first argument. After the switch, that call has to match the library's four-argument signature, and I should check that it still resolves to the intended view.

Several files change together. They include the contact item, follow item and gift holder bindings, the today-match holder, the match adapter holder and this search holder, plus probably other bindings I still need to find by searching for both helper imports. After that, I need to check whether anything still uses the local `ViewBinder` classes before deciding to delete them. The build also has to actually depend on the ButterKnife runtime, because the library helper lives there.

A test should bind each holder against a layout that has every id and confirm that every field is populated with the declared type. It should bind against a layout missing one required id, such as `R.id.label3`, and expect a failure that names the field. It should also bind a view of the wrong type under `R.id.avatar` and expect a cast failure. For the search holder in particular, the wrapped label list should still hold all ten frames when all of them exist.